Three fields on the Motion class have names that hide what they mean, and that makes the battle and trap code hard to follow. "wrapped" marks an object that the tree trap skips and that moves fastest in fall(). "slow" is set on a critical hit and gives a fixed large shift, so it does not slow anything. "countF" is the timer set when a tree trap first catches an enemy. Please give these fields and their getters and setters names that say what they mean. Game behaviour must stay exactly the same.

Today Motion has a boolean wrapped, a boolean slow and an int countF, each with a getter and setter. The names do not match how they are used. In GameScreen, an enemy or group member with wrapped set is skipped before GameUtil.checkTreeTrap, and in fall() wrapped wins: the object's y, wPos and zPos go down by scale once per step. BattleEffects sets slow only on a critical hit. In fall(), slow then moves all three positions down by 10*scale in one go. That is a jolt, not a slowdown, so knockedBack fits it. countF is set to 10 only when an enemy is first blocked by a tree trap, so trapTimer says what it is. For wrapped I pick fleeing. Enemies in that state probably run off and cannot be trapped, which fits both the trap skip and the fast fall.

I am renaming the fields in place and not adding new fields or wrappers next to the old ones. Callers use the public fields directly, for example member.slow = true and enemy.countF = 10. Keeping the old names as aliases would leave two names for one state. I rename the accessors to match: isKnockedBack/setKnockedBack, getTrapTimer/setTrapTimer and isFleeing/enableFleeing. The doc comment on fall() names the flags and their order, so it gets the new names too. The logic of fall() stays as it is, including the fleeing-first order, the per-step loop and the refresh of hitBox.y in the else case.

Every reference has to move with the fields: the trap checks and timer writes in GameScreen, and the critical-hit branches in BattleEffects that write member.hp or motion.tableA. Other files probably read these fields or call the old accessors as well, so I will search the whole project and let the compiler catch anything I miss. A test should check that fall() still gives the same offsets for each flag combination, and that a first tree-trap capture still sets the timer to 10 without restarting it while the enemy stays caught.